The Robolectric job tests each carry private copies of the same helpers. One copy posts form fields straight to the stub server. Another walks a view tree to find a shown text. A third sends the app's "(key,value)%%..." bodies. ArticleJobsTest, ArticleJobBase and PickerJobsTest each define their own, and the copies have drifted apart. One sets no Content-Type, one ignores visibility, and the older ones throw checked IOException, which forces try/catch blocks inside idleUntil lambdas. The test classes should share one consistent set of these helpers, so that new tests read cleanly and behave the same everywhere.

Right now ArticleJobsTest has its own static server(path, keyValues...). It URL-encodes the pairs, opens an HttpURLConnection to the reader.server property, writes the body and returns the reply. It sets no Content-Type header, and it declares IOException. ArticleJobBase has a near-twin called backend that does set the form Content-Type. PickerJobsTest has send, which posts text/plain bodies in the app's own format and wraps the IOException. findText exists twice too. The ArticleJobsTest version requires view.isShown(). The ArticleJobBase version compares with contentEquals and doesn't check visibility. JobTest already has showsText, which returns a boolean and has its own traversal.

The cost shows up most in the favourite test. Because server throws a checked exception, each idleUntil predicate is a seven-line lambda whose only job is to rethrow as AssertionError. The duplication also means a fix to one copy doesn't reach the others. The missing Content-Type is a quiet difference that probably works only because the stub server is forgiving.

The place for these helpers is JobTest, since every one of these classes already extends it. I'll move a single private post(route, type, body) there. It sets the Content-Type, writes the UTF-8 body, reads the reply, and converts IOException into UncheckedIOException. On top of it go two thin entry points: backend(route, form...) for form-encoded requests, and call(route, body) for the "(key,value)%%" text format. I'm choosing the name backend over server because ArticleJobBase already uses backend and has a server() method returning the base URL, so "server" would be ambiguous there. Making the helpers unchecked lets the lambdas collapse to one line, e.g. backend("/favorite/random", "uid", uid).contains(id). It also lets postIdea and signIn drop their throws IOException.

For findText I'll keep the isShown() check. Tests look for what the user actually sees, and ArticleJobBase's choose() walks popup content where hidden duplicates could otherwise match first. I'll compare with toString().equals, as ArticleJobsTest does. showsText gets replaced by a shows(root, text) built on findText. I need to check that no caller relied on the old showsText matching hidden views. Adding isShown to ArticleJobBase's callers could also change results if a popup view isn't attached yet, so I should run those tests to confirm.

In this file, the local server and findText definitions and their now-unused imports go away: ViewGroup, HttpURLConnection, URL, URLEncoder, StandardCharsets. hasSpan stays put. Every call site switches to backend. That covers the /article/get check, the /record/list check, the two favourite idleUntil waits, and the setup in standaloneArticleShowsIdeasUnderlinesLikeAndReturnsResult. ArticleJobsTest still imports IOException, probably for other methods, so I'll leave that import and check later whether it's still needed. In the other classes, send becomes call and the duplicate backend and findText definitions go, along with their imports.

Nothing here changes app behaviour, so the test suite itself is the check. The article, record and favourite tests should still pass against the stub with the Content-Type header now present. The picker tests should still sign in through call. The popup-choosing tests in ArticleJobBase subclasses should still find their menu items with the stricter visibility rule.